In the perpetual history order list, a recycled row that falls into the fallback state keeps the labels, type detail and status colour of whichever order it showed before. Only the values reset to "--". The fallback row should show its own consistent placeholder labels, its own type detail and the default status colour, so users don't see stale or mismatched information.

In the else branch of the bind logic in PerpetualHistoryOrderViewHolder, only tvStatus and the value fields are set to double_dash_placeholder. tvFirstLabel, tvSecondLabel, tvThirdLabel, tvStatusLabel, tvTypeDetail and the status text colour are not touched, and the existing comment says so. Because the holder is recycled, those views keep whatever the last bound order set. A fallback row can therefore carry a currency unit from another market, another order's type detail, or a coloured status.

My fix is to set every view in this branch. I pass "--" as the unit into the same placeholder-style label strings (delegation_price_with_placeholder_short, deal_amount_with_placeholder, delegation_amount_with_placeholder_short) and set the deal_status label. I bind item.typeDetail and reset the status colour to color_text_primary. Reusing the existing format strings keeps the labels consistent with the normal path and avoids adding new resources.

A test should bind a fully populated order and then a fallback item to the same holder. It should assert that the labels, the type detail and the status colour all reflect the fallback state.